The completed-task details screen only ever shows the first 20 inspection points. Load-more is switched on for the list, but scrolling to the bottom never brings in anything else. A job with more points than that can't be reviewed in full, even though the header reports the real total. I want scrolling to the end to fetch and append the following points until every one is listed. After that, load-more should stop. Pull-to-refresh should still start over from the beginning. When the job has no points, the placeholder should show without offering load-more.

At the moment, loadTasks builds its request with token, job_id, pageSize 20 and a pageNum that is always 1. On success it calls adapter.setNewData(list), removes the footers and calls loadMoreComplete(). setEnableLoadMore(true) is set in setup, but nothing registers a load-more listener, so reaching the bottom never asks for anything. The screen therefore shows one page and then sits in a "more available" state that can never be satisfied. The empty branch shows the same confusion: it inserts a single placeholder item and still calls loadMoreComplete().

My plan is to add a pageNum field that starts at 1 and holds the page the next request should ask for. The request will send that value. onRefresh resets it to 1 before calling loadTasks. A listener registered on getLoadMoreModule() calls loadTasks as well, so refresh and load-more share one request path and differ only in which page they ask for. In the success handler, page 1 goes through setNewData and later pages go through addData, and pageNum goes up only after data has actually been applied. That way a failed request doesn't skip a page. I could instead calculate the page from adapter.getData().size() / 20, but that ties paging to the page size and breaks if the server returns a short page. A counter that moves only on success is simpler to reason about.

The end condition uses totalCount, which this handler already works with. If the adapter holds fewer items than totalCount, I call loadMoreComplete() so the next scroll can fire. Otherwise I call loadMoreEnd(true), which removes the footer instead of leaving a spinner. The empty branch should also call loadMoreEnd(true), because "no data" means there is nothing to page through. Without that, the listener would fire against the placeholder row and request page 1 of an empty job again. One edge case needs checking: whether totalCount is set from the same response before this comparison runs. If it is stale, the check would end paging too early or too late. Another is a refresh that races an in-flight load-more. Resetting pageNum to 1 and replacing the data should settle that, but a late page-2 reply could still append on top of a fresh page 1. I'll note that risk rather than add request tagging here.

The same fault exists in the other task-detail screens: upcoming, ended and undone. Each has its own hard-coded page 1 and no listener. The upcoming screen is worse, because its total-based branches leave the load-more state untouched whenever the total is above 20. All of them should get the same counter, reset and listener so the screens behave the same way.

A test should pin down four things. First, a refresh sends pageNum 1 and replaces the list. Second, the first load-more after that sends 2 and appends. Third, a failed request doesn't advance the page. Fourth, once the item count reaches the total, or the response is empty, the module is in the end state and doesn't trigger another request.